The Bugzilla crawler has three problems. When the user name or password is not configured at all, rather than left empty, the crawler fails instead of querying without credentials. When the repository query itself fails, for example because of a wrong login, the crawl still ends as completed, so every bug known from earlier crawls is reported as removed. And when building a bug's document fails, its modification date has already been recorded, so later crawls treat that bug as known and never pick it up again. Each of these situations should be handled sensibly and without losing data.

In the crawl method the credentials guard calls equals("") on bugzillaUserName and bugzillaPassWord directly. If either value was never configured it is null, and the crawl probably dies with a NullPointerException before it queries anything. I want a missing value treated the same as an empty one, so I will add null checks ahead of the equals calls. When both values are given and non-empty, the behaviour stays as it is now.

The query is sent through connector.performQuery, and its return value is thrown away. Only resultCollector is read. If the query fails, the collector is probably empty, so no bugs are seen, and the method returns ExitCode.COMPLETED anyway. A completed crawl that saw nothing is the case that makes earlier bugs look removed. I will keep the IStatus returned by performQuery and, at the end, return ExitCode.FATAL_ERROR when status.isOK() is false. Whatever was collected is still processed as before. Only the final verdict changes, and the executor service shutdown still happens first. I am relying on a fatal exit code stopping the framework from reporting removals. That is the intent, but how the caller handles FATAL_ERROR still needs a look. It is also worth checking whether performQuery can return null, since I call isOK() on its result without a guard.

The third problem is ordering inside the method that builds a DataObject for one bug. When accessData is present, it computes lastModified from DATE_MODIFIED, compares it with the stored "date", and then writes the new date immediately. Only after that write does it build the DataObject and fill in the metadata. If a required field is missing and one of the metadata steps throws, the date is already saved, and the next crawl sees the bug as unchanged. I will move the declaration of lastModified, with its initial value of -1, out of the accessData block, and write the date only after the last metadata entry is added, just before the return. I considered catching the failure and rolling the entry back instead, but writing the date last is simpler and covers every failure point in the builder.

Edge cases: without accessData nothing is stored at all, so the write keeps its null guard. If the method returns early for an unchanged bug, nothing new should be written, and moving the write keeps that true. The exception from the failing builder is presumably caught and logged further up. I should confirm that it does not abort the rest of the crawl.

Tests should pin down two things. First, a bug with no creation date is skipped on one crawl and then reported as added once the date appears in the data. Second, a crawl whose data file is missing, so the query fails, reports zero removed files. The existing assertions on updated and added bugs must keep passing alongside the new bug without a creation date.